On the profile detail screen, the chosen avatar can be lost or broken by ordinary actions. Opening the avatar picker and then backing out discards a crop that was already decoded, so it is not uploaded on submit. A failed decode of a new crop recycles the old bitmap even though it is still shown. A gallery result whose cursor is empty, or has no data column, can crash. The previous avatar should survive all three cases.

Right now eventLogoOnclick sets isChangeHeadIcon to false every time the picker opens. personBit is still held, but it will no longer be sent. If the user cancels, the crop they already made is dropped without any notice. In the FLAG_MODIFY_FINISH branch, the code recycles personBit before calling BitmapFactory.decodeFile. If that decode returns null, personBit becomes null. The recycled bitmap may still be attached to personIcon, which can crash the next time it draws. The gallery branch calls cursor.moveToFirst() without checking the result, then looks up MediaStore.Images.Media.DATA, and that column index may be negative.

The underlying rule I want is that the flag follows "we hold a good decoded crop." So the picker sets isChangeHeadIcon to whether personBit is non-null, rather than clearing it. After a successful decode the flag is still set to true. For the crop result, I decode into a local variable first. Only when that succeeds do I swap it into personBit, set the flag, show it, and then recycle the old bitmap. If decoding fails, nothing changes. I could instead keep clearing the flag and add a restore on cancel, but a dialog cancel path is harder to hook. Deriving the flag from personBit is simpler. For the cursor, if moveToFirst fails or the column is missing, I close the cursor, show the existing "图片没找到" toast, and return.

The login list screen has the same handlers and needs the same changes. A test should check these cases. Cancelling the picker after a crop keeps the upload flag. A failed crop decode keeps the old bitmap shown and not recycled. An empty cursor shows a toast rather than throwing.